The histogram class, along with several others across the project, triggers "unnecessary cast" warnings. Values are cast to the type they already have: int results cast to int, a String[] return cast to String[], a double cast to double. These warnings bury the ones that matter and make the code look as if a conversion is happening when none is. I want these casts gone, and the histogram's bin counts, axis labels, tick spacing and scaling must behave exactly as before.

In the histogram, `maxHistogramCount` is updated through an `(int)` cast around `Math.max` over `overallHistogram[i]`. The code should compile once that cast is dropped, which means the call already yields an int and the cast has no effect. `AxisLabeler.axis` already builds and returns a `String[]`, so casting its result to `String[]` adds nothing. The same applies to `getGraphDimension().height`, which is a Dimension field and already an int. In `getGraphXScale`, the explicit `(double)` on `getTickXLabelRange()` is probably redundant because that method most likely returns a double. I will check its return type before removing the cast.

I have to be careful that no result changes. The `(double)` on `getGraphDimension().width` stays, because it is what makes the division floating point rather than integer. `stepSizeY` is different: the `(int)` wraps an expression that is already integer division, assuming `numYTicks` is an int. Removing it keeps the same truncation, and I will confirm that type. The related files get the same cleanup: the `(String)` on `tickVector.elementAt` and `trendNames[j]`, the `(String)` on a `toString()` result, the `(double)` on `Math.max` of doubles, and the `(int)` on an array length. The right checks are a clean build with those warnings gone, plus a rendering check that the tick labels, `stepSizeY` and the x-scale values come out the same as before for a sample dataset.